When a group of photos is uploaded with compression on, each photo over 100K gets a compressed copy whose name is built only from the current time. Photos compressed at the same moment can end up with the same file, so one photo overwrites another and the wrong image gets uploaded. Every compressed copy needs its own distinct file.

In GroupPhotoUploadTask, a file over 100 * 1024 bytes is decoded with BitmapUtil.decodeSampledBitmap and saved through BitmapUtil.saveBitmap. The target path is the StorageManager image path plus "COM_", the current time formatted by ImageUploader.timestampFormat, and ".jpg". The time is the only varying part of the name. If the format's resolution is coarser than the time between two compressions, two photos get the same path. That can happen inside one group, or across parallel upload tasks. The later save then replaces the earlier file before it is uploaded. I still need to check that format's pattern, but relying on clock resolution is fragile either way.

I will keep the readable timestamp prefix and append "_" plus UUID.randomUUID(). A per-task counter or the photo's index would only be unique inside one task, not across concurrent tasks, while a UUID needs no shared state. Nothing else has to change, because the same saveFile variable is probably used for the upload that follows. A test should compress two large files with the clock frozen at the same instant. It should check that the two paths differ and that each uploaded file holds its own image.